The app currently runs under Robolectric only inside the loopback test harness. We want a way to drive it by hand: a runnable entry, started from the README, that opens the app against a loopback host, takes commands typed on stdin and prints what changes on the screen. For that, and for tests that wait on the app's timed pings and heartbeats, the emulated main looper's clock has to move forward while the harness waits for datagrams. Today it stays frozen, so timed messages never go out.

Right now the LoopbackHost constructor sets up TrackpadService with Robolectric and registers its binder with the shadow application, so that bindService gets the real service. It then points Config at loopback and starts the service. The new interactive runner needs the same binding, but it does not want the rest of the constructor, such as the datagram socket on the fixed port. So I am pulling the binding out into a public static bindService that returns the service. The constructor calls it, and the runner can call it directly. I would rather do that than copy the ComponentName and onBind wiring into a second place, because the comment explaining why it is needed should live in one spot.

The bigger issue is in receive. Its loop calls idle() on the main looper's shadow. That runs only the messages that are already due, and the paused looper's clock never moves. Anything the app posts with a delay, like pings and heartbeats, never fires, however long receive waits in real time. I am switching the call to idleFor 20 ms on each pass. That matches the socket's 20 ms SO_TIMEOUT, so the looper's clock advances about as fast as the wall clock while we poll. The match is only approximate: a packet that arrives early makes a pass shorter than 20 ms of real time, so the emulated clock can run a little ahead. I think that is fine. The javadoc on receive should say that the clock keeps pace.

A test should check that a delayed heartbeat actually arrives through receive within its timeout. Existing tests that expected silence should be rechecked, since timed traffic now goes out.